Several instrumentation tests for the timesheet screens each carry their own copy of the same wait. After Done, the test has to wait until the sync's merge has folded the stored entries into the time cards and no entry is still marked as changed. Only then is it safe to leave the screen. The copies have drifted: they differ in how they read the cards, and MoveDraftTest never checks the merged hours. One shared wait should serve all of them, so the tests stay consistent and short.

In MoveDraftTest the test gets the shown fragment's TimesheetEditViewModel and casts timeCardViewModels to an Observable of TimeCardViewModel lists, with an unchecked-cast suppression. It subscribes to keep the latest list in a local var, then waits until that list is non-empty and no entry isChanged. TimeEntryEditTest does the same job differently. It calls blockingFirst on the observable and also requires an entry with a given number of hours. I want one helper next to waitFor and lazyTexts in app.start. It takes the fragment and the expected hours, calls blockingFirst, casts each card to TimeCardViewModel, and checks that some entry has those hours and none is changed. The blockingFirst form avoids a subscription that is never disposed and also avoids the unchecked cast.

For MoveDraftTest I pass 3. The stored hours there are 1, 2, 3 and 7, so 3 is one of them. That makes the check stricter than the old non-empty test while still asserting what matters. The failure message becomes the generic "the sync never merged the entries into the cards" instead of the per-test text. Once the helper is used, this file no longer needs the imports for TimesheetEditViewModel, TimeCardViewModel, ViewModelProvider and Observable. TimeEntryEditTest switches to the helper with 2 and keeps its own ViewModelProvider use for timeEntriesForEditing. Each test should still reach the timesheet list on Back, without a discard prompt.